The history video player leaks state across repeated playback sessions. Each time the player prepares, another double-tap zoom handler is stacked on the zoom layout, so one double tap can fire several times. The progress timer keeps running after the view is released, and the rendering state survives a stop. Replaying or reopening the view should behave exactly like the first playback.

Right now `initZoomLayout` calls `mZoomLayout.addOnDoubleTapListener(new ZoomOnDoubleTapListener(true))` unconditionally. Its own comment says this runs every time the player prepares, so listeners pile up and one double tap gets handled several times. I'll keep a boolean field on the view that records whether the listener is already attached, and add it only once. I considered removing the old listener before adding a new one, but that would mean keeping a reference and probably depends on a remove API on `ZoomLayout` that I'd need to check. A single guard is simpler, and the listener holds no per-session state.

The release path clears the EventBus registration and handler callbacks but never calls `cancelProgressTimer()`, so I'll add that call there. In the stop/reset path, `isPause` and `mIsBuffering` are reset but `isRendenring` is not. A stale true value could make the next session think frames are already showing, so I'll set it to false there too. A test should prepare the player several times and check that one double tap toggles zoom only once. It should also check that the progress timer stops after release.